When loading the live emoji list in the audio emoji bottom sheet fails, nothing happens. The user sees an empty panel with no explanation, and nothing is recorded for developers. A server-reported failure should show its message to the user. Both failures and unexpected errors should be logged so problems can be diagnosed.

Inside AudioEmojiFragment, the getLiveEmojis request goes through a V2ApiResultCallBack. Its onFail and onException overrides are empty bodies, so a failed or errored request disappears silently. From outside, the emoji sheet just looks broken or empty, and nothing in logcat points to the cause.

I'll fill in both callbacks. In onFail, I log a warning with the code and msg and show msg through ToastManager. That uses the same toast utility as the rest of the SDK rather than a raw Toast, which would also need a context check. In onException, I only log the Throwable at error level and show no toast. Exceptions are probably network or parsing problems, and their text isn't meant for users. Whether the base callback already shows something on exceptions still needs a look so nothing gets duplicated. An empty or null msg would produce an empty toast, so ToastManager's handling of that should be checked. The only other changes are the Log and ToastManager imports. A test should drive onFail and confirm the toast and log, then drive onException and confirm only the log.